When several episodes of a season are downloaded for offline viewing, the offline episode ids saved for that season are lost: each new download starts over instead of adding to what is already stored. Every downloaded episode should remain listed with its season.

In the block that stores season data for a downloaded episode, the code looks up an existing SeasonContainer with getStoredSeason(String.valueOf(seasonContentId)). If none is found, it creates a new one. The comment says the season is reused so that earlier offline episode ids are kept. The season is probably written, and read back by its readers, under the episode's content id rather than seasonContentId. If so, the lookup under seasonContentId finds nothing each time, and a fresh container replaces the stored one, dropping the earlier ids. I would rather not rekey storage to seasonContentId, because the readers would then need changing too.

The fix is to read the stored season under the same key, videoContainer.getVideoData().getContentId(). The guard already ensures getVideoData() is non-null. The write path and the readers still need a look to confirm that key. A test should download two episodes and check that both ids stay in the stored season.